Several places, in both the app and its tests, fetch a class's hidden strings by calling its private decode method through reflection, and each carries its own copy of that code. The copies differ in how they handle failure. One shared way of doing this is wanted, used everywhere.

In SettingsTest, the helper that reads a hidden string looks up a declared method named decode taking three ints, makes it accessible, and invokes it on an instance or on null. That same block is repeated in VodCase, CatchUpTest, UserActivityTest, HomeTest and AppManageTest, in VodTypeActivity's static helper, in AppManageActivity's private helper and in UserActivity.loginKey. The copies fail differently. Some let the checked exception escape, some wrap it in IllegalStateException, and some return an empty string. This file also imports java.lang.reflect.Method only for this purpose.

I'm putting one static helper on AppUtils that takes the class, the target (null for static calls), the method name, and the three ints. Because AppManageActivity needs an instance target and the test helpers take the method name, the name and target have to be parameters, not fixed values. Each call site then becomes a single delegating line, and the Method imports can go. The hard part is choosing one failure behaviour. Returning empty hides breakage in tests, while throwing changes behaviour in the app. The shared version still needs a look to settle that. The helper should also no longer declare checked exceptions, so the throws clauses can go too. A test should check that the static and instance calls return the same strings as before.